The access-video resolver for replay requests implements an interface named b_2 from a package called u5, whose single method is just called a. This makes it hard to see what it is or how it fits with the RxJava zip it belongs to. The resolver should be expressed in terms of the real RxJava types so the code is readable and maintainable alongside the rest of the project.

AccessVideoResolver takes two AccessVideoPublic results, a primary and a fallback. It compares them against BroadcastStreamLoader.EMPTY_ACCESS_VIDEO and completes or fails the ReplayDataRequest it holds. Its contract is u5.b_2 with a two-argument method a, which has the shape of a BiFunction. The neighbouring code is moving to plain RxJava types. BroadcastStreamLoader now uses Single.zip and onErrorReturn with Function, and BroadcastResponseCombiner switches to io.reactivex.functions.BiFunction in the same way. So the resolver should implement BiFunction and rename a to apply, with the body left as it is.

I'm keeping the raw BiFunction with Object parameters and the casts inside, matching the combiner, and not adding generics in this step. Every call site that invokes a directly, or passes this class where b_2 is expected, still needs a look. A test should feed both the sentinel and a real value in each position and confirm that apply completes or fails the request just as a did.